In the health plan screen, two local variables have names that do not match what they hold. The per-row adapter for plan controls is called `excelAdapter` even though it is a `PlanInfoAdapter`. The list built for submission is called `controlBeans` even though it holds `AddSubmit` rows, while the real controls list beside it is `controlsBeans`. The near-identical names make the submit code easy to misread. I want clearer local names and no change in behaviour.

In the row binding inside `convert`, each `GetHealthPlan.DataBean` gets a nested RecyclerView with a new `PlanInfoAdapter`, and that adapter is filled from `item.getControls()`. The local for it is `excelAdapter`, which looks like a leftover from some other screen and says nothing about the type. In the submit path, the method reads rows from `mPlanAdapter.getData()`. For each row it builds an `AddSubmit` with its own `controlsBeans` list, collects those into an `ArrayList<AddSubmit>`, and serialises that list with Gson into `submitJson`. The outer list is named `controlBeans`, one letter away from the inner `controlsBeans` and with the wrong meaning, so a reader can easily mix up the two levels of the double-encoded payload.

My fix is to rename the locals to match their types: `planInfoAdapter` and `addSubmits`. I keep it to renames only. I could reshape the loop or pull the JSON building into a helper, but that would mix a readability fix with a logic change. The comment about double encoding and rows coming from the adapter already describes the behaviour, and it stays correct after the renames.

All three uses of the outer list (declaration, `add`, and `toJson`) have to change together. All three uses of the adapter local in `convert` do too. Because these are method-local names, nothing outside the method is affected. There is nothing new to test. The existing expectation that `submitJson` is an array of `{"controls":[...]}` objects, and an empty array when no rows were added, should still hold unchanged.